In the file detail screen, the download progress handling copies the entity's or task's percent and file size into single-use local variables before calling updateProgress. This adds noise without adding meaning. Simplify it so the values are passed directly, with identical progress display behavior.

Progress is pushed to the UI in two places: when an existing download entity is restored in a resumable state (STATE_STOP, STATE_RUNNING, STATE_PRE, STATE_POST_PRE), and in the running callback after isTaskOfThisMsg filters the task. Both read getPercent and getFileSize into the locals percent and fileSize. Each local is used once, and getCurrentProgress is already passed inline next to them. The locals only make the reader look in two places. The related chat activity gets the same cleanup for its userId extra, so I am applying the same style here.

The getters are called once each, in the same argument order, so the calls to updateProgress stay the same. The only thing that differs is when getCurrentProgress and getFileSize run relative to each other. That should not matter for plain getters, but it is worth a glance if they have side effects. No new test is needed. Any existing check that a restored or running download shows the right percent, current bytes and total size should still pass.